The Klipper printer view model is being reworked so the current device is read and assigned as a plain property instead of through getter and setter calls, and its error messages may be null. The control commands fragment still uses the old accessor and passes nullable error messages to toasts, so it no longer builds. It should build again, behave the same, and not crash when a result has no error message.

Right now the fragment's lazy `device` calls `viewModel.getDevice()`. The pen-switch and script handlers call `showToast(resultData.error?.message)` when `ResultData.isResultOk` fails. With the reworked view model, the device is a property backed by a lateinit field, so the lazy block just reads `viewModel.device`. Timing stays the same: the first read must still come after the device is set, which the lazy wrapper already relies on. `showToast` probably now takes a non-null String, so the four nullable call sites need a fallback. The settings screen gets the same device fix, and the consumables screen gets the same toast fix.

I'm using `?: ""` instead of returning early or adding a generic error string. That keeps the existing flow: on failure the toast is still requested and nothing else moves. I still need to check whether `showToast` ignores an empty string or shows a blank toast. A test should check that a failed pen or script result with a null error neither crashes nor updates the pen or tip UI, and that `device` returns whatever was assigned on the view model before first use.